Tapping an order in the order list opens the detail screen with the customer's user name in the "phone" extra instead of their phone number. The detail screen then has no real phone number to show or act on. Every tap target on an order item should pass the order's phone number.

In the adapter's bind code, three tap targets on an order row call startActivity: the picture area picRel, the info line orderInfoLine and the button row orderButtonLL. Each passes orderItem.getID(), orderItem.getUserName() and the item. startActivity takes its second parameter as phone and, per its doc comment, fills the "phone" extra from it. So the detail screen gets the user name under the phone key. The doc comment itself says "user name", which describes the bug rather than the intent. The fix is to pass orderItem.getPhone() in all three listeners and correct the comment to say phone number.

I keep the startActivity signature and the extra keys as they are. Renaming the parameter or the key would ripple into the detail activity for no gain. OrderListInfo.OrderItem may not expose getPhone yet, so I need to check it and its JSON mapping, and add the field if it is missing. I also want to check whether the detail screen has any workaround that reads a user name from "phone", because that would need to change. A test should tap each of the three targets and assert that the launched intent's "phone" extra equals the item's phone. It should also cover a null or empty phone.